Several of the home page's "more" list screens (hot sale goods, activity news, promotion goods and others) each carry their own copy of the same chrome. Each one sets the title bar text, wires the back button to close with the finish animation, reports page resume and pause to Umeng analytics, and cancels its pending API requests when it is destroyed. The copies are starting to drift apart. The promotion goods screen should behave exactly as it does today, with the same title, back behaviour, analytics and request cleanup, but without keeping its own duplicate of that shared behaviour.

PromotionItemActivity extends BaseAbsActivity with a PullToRefreshStaggeredGridView and implements View.OnClickListener itself. In initView it finds tv_title, sets it to getDefaultTitle(), and binds ibt_back to itself. Its onClick calls finishAnimation when the back id matches. It overrides onResume and onPause only to call MobclickAgent, and onDestroy only to call ApiClient.getInstance().cancelRequests(this). ProHotSaleActivity and ActivityNewsActivity repeat this same block almost line for line, so each of these screens has its own copy of the plumbing.

I am pulling that plumbing into an abstract HomeListActivity<T extends PullToRefreshAdapterViewBase> in the same package. It extends BaseAbsActivity<T> and owns onClick, the analytics lifecycle calls and request cancellation. Its initTitle(String) sets the title, binds back, and returns the TextView. That return value matters here, because this activity keeps titleTv in a field. I prefer a base class over a static helper: the lifecycle overrides and the click listener must live on the activity itself, and the screens already share BaseAbsActivity as their parent anyway. The base class also offers a pageCallback helper for the screens that parse a paged list themselves. This activity loads through PromotionContract.Presenter, so it does not use pageCallback.

For this file, the parent becomes HomeListActivity and the explicit View.OnClickListener goes away, since the parent already implements it. initView calls initTitle(getDefaultTitle()) and keeps the result in titleTv. The onClick, onResume, onPause and onDestroy overrides are deleted, along with the ApiClient, MobclickAgent and BaseAbsActivity imports. One thing to check is whether any subclass of PromotionItemActivity overrides onClick or relies on getDefaultTitle() being called in initView. The call order is unchanged: super.initView() runs first, then the title is set.

A test should pin down four things. The title shows getDefaultTitle(). Tapping ibt_back finishes the activity with the animation. MobclickAgent still receives onResume and onPause. Requests are cancelled in onDestroy. The promotion info text and the goods list should load exactly as before.